The checkout screen's notion of "what the screen is doing" is muddled. A single state kind seems to carry both the screen's overall status and the reasons a reload or a delivery/payment update happens. That makes every block's loading check harder to read and the state model awkward to extend. I want the screen status reduced to a plain, closed set of screen states. The reasons for reloads and updates should be modelled separately. Every checkout block should still show its loading look exactly when the screen is loading, and the screen should still start out in loading.

In `CheckoutViewModel` almost every block flow follows one pattern. It maps `store.stateUpdates()` through a mapper and passes an `isLoadingMode` flag computed as `it.t() == CheckoutState.StateKind.Loading`. That covers the order, company, subscription promo, contact info, delivery, payment, call-me-back, comment, warning, pay button, promo code and legal info blocks. The flow exposed further down, whose name I will confirm when I make the edit, is built with `stateIn` over `WhileSubscribed(5000)` and seeds itself with `CheckoutState.StateKind.Loading` as its initial value. So the view model cares about exactly one thing from that field: whether the screen is loading right now, plus a sensible starting value.

The problem sits in the state model itself. `StateKind` probably mixes the screen's status with information about why something is happening, namely reloads after a subscription promo switch or purchase or after authorization, and updates triggered by a delivery, payment or other change. I am moving those reasons into their own enums in the domain model package: `ReloadTrigger` and `UpdateTrigger`. What remains on `CheckoutState` becomes a flat `ScreenState` enum with a `LOADING` constant. The view model then has to compare against `CheckoutState.ScreenState.LOADING` everywhere it currently references `StateKind.Loading`.

I considered two alternatives. One is adding an `isLoading` helper on the state and calling it from each block. That would shrink the repetition, but it is a separate refactor and would mix a behavioural tidy-up into what should be a mechanical rename. The other is keeping a sealed hierarchy and using `is` checks. Since the screen status no longer needs to carry data once the triggers move out, an enum is the simpler fit and equality comparison stays correct. So I keep each call site's shape and only swap the constant. The mappers and their parameter names stay as they are.

For edge cases, the comparison with an enum constant is identity-based, so `isLoadingMode` is true only for `LOADING` and false for every other screen state. Any state that used to be a loading-like variant carrying a trigger needs care. If the old model had a separate "reloading because of X" kind that did not equal `Loading`, the blocks treated it as not loading. The new mapping in the store has to preserve that, or deliberately decide otherwise. I need to check how the reducer maps the old kinds to the new states. The initial value of the screen-state flow changes type, so whatever observes it, probably the checkout composable, must switch over the enum instead of the old type.

Beyond this file, the state class, the store or reducer that produces `t()`, any analytics or side-effect handlers that read the old kind, and the UI that consumes the screen-state flow all need updating. Places that previously read the reload or update reason off the state kind will now have to take `ReloadTrigger` or `UpdateTrigger` instead. That still needs a look across the checkout feature.

Tests should pin down three things. Each block flow reports `isLoadingMode` true when the store emits a state whose `t()` is `LOADING`, and false for every other screen state. The screen-state flow yields `LOADING` before the store emits anything. After a reload triggered by any of the three `ReloadTrigger` values, the blocks go through loading and come back out the same way they did before the model was split.